The screens that show vocabulary pictures on option buttons still call the old image-loading helper by its old name. The shared helper in Celebrations now offers this as a single vocabulary image loader. The hard game screen's six option buttons must use the current name, so the screen compiles and keeps showing word pictures at 180 by 180.

In GameHardForm, showOptions takes the current round's options list and loads one picture per option button. It calls Celebrations.loadImageButton six times, once for each of optionButton1 through optionButton6, with options[0] to options[5].imageName at 180 by 180. After that it clears each button's background to transparent. The helper now goes by loadVocabImage. The medium game, the review screen, the word games and the vocab quiz are all moving to that name, so the old call probably no longer resolves. I only rename the call here. I keep the arguments, sizes and index order as they are, because the behaviour should not change. Adding a local wrapper or an alias would just keep two names around for one helper.

The fixed indices mean each round still needs at least six options. This rename does not alter that assumption. The other screens' calls need the same update, and so do any remaining imports of the old name. A check should confirm that all six buttons still load their option's image at 180 by 180, with a transparent background.